Two faults in the upgrade offer need fixing and guarding with tests. First, the upgrade screen's slide carousel runs on a timer that should stop when the user leaves that tab, for example by switching to settings in the bottom navigation. Second, an offer dialog should survive a rotation unchanged. This covers the questions screen's offer for group C users past level 5, which explains the locked levels, and the offer shown at the end of setup, before "good to go". Today, after a rotation, the offer should keep its specific part and not fall back to a generic or missing one.

The existing slides test opens the upgrade screen with openUpgrade and keeps only its view. It checks that the pager wraps around over Int.MAX_VALUE items and that the tabs and the pager follow each other. It never looks at the fragment's `timer`, the thing that advances the slides. If that timer outlives the view, it keeps firing on a pager that no longer exists. That is a leak and probably a crash risk. So the fragment most likely has to cancel it when its view is destroyed. The test must keep a reference to the fragment so it can read `upgrade.timer` before navigating away.

A java.util.Timer has no public "is cancelled" query. Once cancelled, though, schedule throws IllegalStateException. So I hold the timer instance captured before leaving, select R.id.settings on the nav_bar, idle the main looper, and assert that scheduling a no-op TimerTask throws. This pins down that the same timer really is cancelled. Checking that the field becomes null would only show that the reference was dropped.

For the rotation case, the likely cause is how the offer learns which variant it is. If that comes from a field or constructor argument set by the caller, and not from something the fragment manager restores, the recreated UpgradeFragment loses it. Its level5Layout then stays hidden. I need to check how the offer is built before deciding where the state belongs. For the test, I set up group C with MULTI as the free mode, MULTI turned on, and the current level at 6. Then I launch the questions screen, recreate it and settle. A rotation could also leave a restored copy next to a freshly added one. So I collect every UpgradeFragment in the fragment manager, require at least one, and require each to show level5Layout as VISIBLE. That way a second, generic copy cannot pass unnoticed.

The setup path needs a real InitialSetupActivity controller so it can be recreated. The shared setup() helper probably does not hand back one I can recreate, so I build it directly. The steps are group A, grantPermissions, then select the math button only if it is not already selected, so the click does not turn it off. Next I type the PIN twice with typePinTwice and press go. On the next screen I press go again, which should bring up the offer. After the recreate I find the fragment by the tag "UpgradeFrag" and run it through assertOfferShown, so the restored dialog is judged by the same rule as the first one.

This needs new imports for the helpers and for BottomNavigationView, assertThrows, Robolectric and TimerTask. The fragment code that cancels the timer and carries the offer's part across recreation changes alongside these tests.